In LotteryUtils, the two ticket builders have each other's names. The one that returns twelve play types is called createQiLeCaiTicket. The one that returns a single config is called createYunDuoTickets. Callers asking for one lottery get the other's layout. Each name should build its own lottery's config.

Each builder's name no longer fits what it returns. The one near the top returns a LotteryConfig array: twelve play types that share the issue, deadline and font size, each but the positional plays with one 11-number section, and per-position sections for the positional plays. Yet its name is the singular createQiLeCaiTicket. The later one returns a single LotteryConfig, and its doc note maps widths from 360 up to below 480 to font size 7. That one carries the plural name createYunDuoTickets. So the names are crossed. Swapping the two names is simpler and less risky than moving the bodies, and the doc comments stay with the bodies they describe.

The return types differ, array against single object. Every caller probably has to be updated at the same time, and the compiler should flag any call site I miss. I still need to check the call sites for both names, including places that assign or index the result. A test should confirm that createYunDuoTickets returns twelve configs. It should also confirm that createQiLeCaiTicket returns one config with font size 7 for a width between 360 and 479.